In the settings list, scrolling can recycle row views and leave stale elements showing. For example, the city row may lose its arrow or show a version label, the version row may show a city name, and divider lines may go missing. Each row should always show exactly its own elements.

The adapter in getView reuses a view holder. For the city row (id 0) it only changes text_city based on whether cityName is empty, and it never restores image_right or hides text_version. The version row (id 2) hides image_right and toggles text_version, but it never hides text_city. The divider is set to GONE for the last position and never made visible again. Any of these can leak into whatever row later reuses the view. Because visibility is only set in some branches, recycled state sticks.

Instead of changing how views are recycled or inflating fresh views, I make every branch set every element it depends on. The city row forces the arrow visible and the version label gone. The version row hides the city text. The divider gets an else branch that makes it visible. A test should scroll, or reuse a convertView across positions 0, 2 and the last, and check each element's visibility. Other ids probably need the same check.